UI tests that share one JVM interfere with each other. The app's database holder survives from an earlier test, so a later test does not start as a fresh process would. Separately, tests cannot tap a row's own button, such as its more button, because every row has a button with the same id. Starting the app should behave like a new process. Tests also need to tap the control in whichever row shows a given text, picking the topmost visible row as a user would.

Today AudioLibraryFixture.start creates the media folder and launches a StartApp.Host, but AppModule keeps a static instance. A test that runs after another one in the same JVM gets that earlier database holder, which a real new process would not have. I clear the static "instance" field through Robolectric's ReflectionHelpers before the host launches, so the app builds its own holder again. One test class calls AppModule.getInstance().release() for this instead, but that goes through the old instance. Clearing the field simply drops it.

For the row taps, a lookup by id alone is ambiguous because each row has a view with the same id. The helper finds all views showing the text. From each one it climbs through the parents until an ancestor contains the child id. It keeps the child from the last match whose text view has a visible rect, which the comment describes as the topmost row. If nothing matches, the tap target is null and the test fails with a NullPointerException, which is an acceptable way for a test to fail. After the click it settles the host. A test should check that the more button it reaches belongs to the titled row.